The local database names its tables inconsistently. Tracked items live in a PascalCase `TrackedItem` table, while forum posts use a plural snake_case table. The tracked item queries should use the same snake_case, singular table naming as the rest of the schema so the DAOs read alike and match the entities.

TrackedItemDao currently queries a table named `TrackedItem` in every hand-written query. That covers the teamId lookup, the by-id Flow, the full clear, and `_clearByTrackedItemId`. The doc comment on `trackedItemById` also names that table as the one whose changes trigger re-emission. The forum post DAO is moving from `forum_posts` to `forum_post` in the same effort, so the convention is singular snake_case: the tracked item table becomes `tracked_item`. Column names here are already `teamId` and `id`. That matches the camelCase columns the forum queries now use, so only the table name changes. I update the comment as well so it doesn't name a table that no longer exists.

Room checks query strings against the entity's table name when it compiles. That means TrackedItemEntity's table name probably has to change to match, and I still need to confirm it. Renaming a table in an existing database also needs a schema version bump with a migration, or a destructive fallback, and I need to check which one the database class uses. A test should insert items and check they come back by teamId and by id. It should also check that `clear` and the single-id delete remove only the rows they should.